The hand-written injection code in GameModelFactory and the activities that build their presenters refers to Dagger's internal classes through opaque names like dagger.internal.b_2 and a_2.a. That makes the wiring hard to read and check. It should use the ordinary Dagger runtime API names so the intent is obvious.

GameModelFactory implements dagger.internal.b_2. When it builds a ModelHolder, it fills apiClient with dagger.internal.a_2.a(modelProvider) instead of the provider's value. The activities wrap each factory with a_2.b(...), and two of them wrap themselves as the view with c_2.a(this). Nobody reading this can tell which is the memoizing provider, which is the lazy wrapper, and which is the instance factory. The call pattern suggests b is DoubleCheck.provider, a is DoubleCheck.lazy, c_2.a is InstanceFactory.create, and b_2 is Factory. I'll switch to those names across GameModelFactory and the call sites, including MainModelFactory's provider type and its null check, which becomes Preconditions.checkNotNull.

Behaviour has to stay the same. apiClient must still hold a lazy handle, so modelProvider.get() is not called while the holder is built. Each presenter should still be memoized once per inject. The other factory variants and the remaining callers of GameModelFactory probably need the same treatment, and that still needs a look. A test should confirm that building the ModelHolder does not call the provider until apiClient is read, and that repeated gets return one instance.